When a callback's background conversion step runs into a problem, there is no way to report it: the hook cannot throw checked exceptions, and the success result still reaches the main thread. Such errors should end the request as a failure with code 1004.

Right now onConvertNotUI in MJBaseHttpCallback returns void and declares no checked exceptions. dispatchConvertNotUI calls it directly, and the request's worker thread calls dispatchConvertNotUI and then posts dispatchResult to MAIN. A subclass that meets an error during off-thread conversion, such as a failed parse or save, can only swallow it or throw an unchecked exception. Either way nothing steers the request into onFailed. I'll have onConvertNotUI declare throws Exception so subclasses can let errors out. dispatchConvertNotUI catches them and wraps them as MJException(1004, e), which keeps the surface seen by MJBaseRequest narrow. The other option would be letting MJBaseRequest catch a bare Exception, but that spreads the error-code choice across the request code.

MJBaseRequest then has to catch MJException around dispatchConvertNotUI, call postFailure, and return before dispatchResult is posted, so success and failure never both fire. That caller probably needs the same handling in any other places that invoke dispatchConvertNotUI, and I still need to check for those. Subclasses overriding onConvertNotUI keep compiling, since an override may declare fewer exceptions. A test should throw from onConvertNotUI and check that onFailed runs with code 1004 and the original cause, and that the result callback never runs.